The circular loading indicator configures its progress drawable through calls named `l(1)` and `f(...)`. These names are unclear and don't match the drawable's documented API. It should use readable, supported calls for style and tint, so the code can be understood and keeps working against the library.

In init, the view creates a CircularProgressDrawable and calls `l(1)` on it, apparently to pick its size style. When attrs are present, it reads `mtc_progressTint` from the styled attributes, defaulting to black, and passes the list's default color to `f(...)`. Neither name says what it does. Depending on those opaque members is fragile, because they aren't part of the drawable's public surface.

I'll use the public equivalents instead. `setStyle(CircularProgressDrawable.DEFAULT)` replaces the bare `1`, since the named constant is clearer than a magic number. `setColorSchemeColors` replaces the color call and still takes only `progressColor.defaultColor`, so the existing comment about ignoring other state colors stays true. I still need to check that DEFAULT really maps to the style that `1` selected; if LARGE was intended, the rendered size would change.

A test should inflate the view with and without `mtc_progressTint`. It should confirm the drawable's color scheme is the tint's default color, or black when the attribute is missing.